The verified-accounts list screen (VerifyListActivity) shows only the first page of ten. Scrolling to the bottom should load the remaining entries. No test covers this paging today, so a broken "load more" could go unnoticed. The list should reach every verified account, for example all twelve.

In ProfilesTest I want a test that fills the server with more verified accounts than one page holds. It will add twelve accounts through server.area(Accounts.class), mark each one verified, and open VerifyListActivity. First it waits until the adapter reports ten rows. Then it scrolls to the end and expects twelve. Other list screens need the same check. CirclesTest does it for a channel's members and posts, so the scrolling should live in one shared helper on Backend, Backend.scrollToEnd, rather than be copied into each test.

The helper should not drive real Robolectric scrolling, which probably would not fire the load. Instead it calls the activity's own onScroll and onScrollStateChanged, the same calls the ListView would make, with the last visible row at the end and the state idle. Then it waits for the count. This depends on the screen acting as its own OnScrollListener. The screen's paging code may still need fixing for the test to pass, so I still need to look at it.